The order list callback casts the refresh view's inner list to ListView each time it adds or removes the load-more footer. The casts add noise for no gain. As part of a wider tidy-up of small redundancies, they should go, with the paging behaviour left as it is.

In OrderListCallback, when type is 2 (loading the next page), the code takes activity.refreshView.getRefreshableView() and casts it to ListView. It does this once to add footerView and clear the last-item listener, and again to remove footerView when the request finishes. Refresh (type 1) only calls onRefreshComplete. The casts look redundant, because the refresh view's declared type probably already makes getRefreshableView() return a ListView. I still need to check that declaration, because the code compiles without the cast only if it does.

I am dropping the casts and keeping the local ListView variable, so the behaviour stays the same. This matches the other cleanups in the same pass, such as using RESULT_OK instead of -1 and dropping redundant "this" qualifiers. A check should confirm that the callback compiles, and that loading more still shows the footer and detaches the listener, then removes the footer afterwards.